The permission requests in PermissionUtils call RxPermissions and RxJava through unreadable single-letter methods, k and J. That makes the phone-state and storage permission flows hard to read and maintain. They should use the library's real, readable API while behaving exactly as before.

In PermissionUtils, both permission flows build an RxPermissions from the activity. The phone-state flow passes a Consumer<Permission> that checks result.granted. The storage flow passes a PermissionResultConsumer for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both call requester.k(...).J(...). From how they are used, k is probably RxPermissions.request, which returns an Observable<Permission>, and J is probably Observable.subscribe taking a Consumer. Nobody can tell that from the names, which is the whole problem. Other classes are being moved to the same io.reactivex names, such as Consumer and Schedulers.io(), so this file should match them.

I'll keep the change strictly to naming. The same permissions go in, the same consumers handle the results, and the surrounding try/catch blocks stay unchanged. I'm not switching to requestEach or ensure, because that could change how the results are emitted. It is still worth a look at whether request reports each permission separately or merges them, since PermissionResultConsumer depends on that. A test should check that the granted and denied callbacks still fire for each request.